The view-binding code in the refill dialog of ProductZoneDetailRefillActivity, and in similar screens such as SeekerEmailActivity, fails to compile. Lookups that are stored straight into a local, with no cast after them, for the product detail, assign task and toolbar views, leave the Kotlin compiler unable to settle the result type. The build should compile again, and view lookup and binding behaviour should stay the same.

In the dialog setup, most lookups through `a_2.h(dialogView, id)` are followed by a cast such as `as Button?` or `as ImageView?`. That cast gives the compiler the target type. The calls for `R.id.product_detail`, `R.id.assign_task` and `R.id.toolbar` have no cast. They are assigned to a local and then go through the `?:` fallback to `missingView`. Since `h` is probably generic over its return type, nothing pins the type parameter at those three sites, and inference fails. The same pattern shows up in SeekerEmailActivity with the toolbar id.

The smallest fix is to give the type argument explicitly, `h<View>`, at each uncast call. I could cast to `View?` instead, but a cast implies a runtime check, and the explicit argument states intent more directly. The results are used as plain views: passed to `AssignTaskBinding.bind`, used as a parent for further lookups, or cast to `Toolbar` later. So `View` is the right bound. Runtime behaviour does not change, and a missing view still goes to `missingView`. I should also search other activities for uncast `a_2.h` calls. A successful compile, plus opening the refill dialog without a crash, is the real check.